The flag lookup and JSON refresh code in FlagsManager is cluttered with single-use temporaries: lock fields copied into locals just to synchronize on them, a prefs copy used only for a null check, and a parsed object stored before assignment. I want this tidied up so it is easier to read and review, with no change in behaviour.

In getFlagValue, both the init check and the ready check copy this.lock into a local (initLock, readyLock) and then synchronize on that local. refreshJsonFlags copies this.prefs into a local that is only used for a null test. It also builds the JSONObject into a local before assigning it to this.jsonFlags. None of these locals does anything the field access does not, so I will synchronize on this.lock directly, test this.prefs directly, and assign the new JSONObject straight to jsonFlags.

The one thing to confirm is that this.lock is never reassigned. If it is, reading it twice could in principle differ from taking one snapshot; it is probably final, but I should check. The JSONObject constructor still throws before the field is written, so a JSONException still leaves jsonFlags untouched. The flag-value behaviour stays the same: the IllegalStateException when initialize was never called, and falling back to flag.defaultValue when not ready. Existing tests for those paths and for malformed JSON should pass unchanged, and that is the main thing to pin down.